The parental verification dialog that TimeLimitService shows is not reliably attached to the page the child is actually looking at. Sometimes it targets an activity that was only created and never came to the foreground, and sometimes there is no page reference at all. The dialog should always appear on the page that most recently came to the foreground.

Right now ActivityTracker updates currentActivity from both onActivityCreated and onActivityResumed, using a track helper that only accepts FragmentActivity instances. It also sets the field to null in onActivityDestroyed when the destroyed activity is the current one. Because of this, an activity that is created but never resumed takes over the reference. And once the tracked activity is destroyed, TimeLimitService has nothing to show its dialog on until some other activity resumes. What the service really needs is the last page that came to the front, so onActivityResumed is the only callback that should write the field.

I will drop the updates from create and the clearing on destroy, and update the field's comment to say "most recently resumed". The cast becomes direct, which assumes every activity in the app extends FragmentActivity. I still need to confirm that across the project. Since the field can now hold a finishing or destroyed activity, the code in TimeLimitService that uses it probably needs to check isFinishing or isDestroyed before showing anything. A test should check three things: creating an activity in the background does not change currentActivity, destroying the tracked activity does not set it to null, and resuming an activity makes it the current one.